The video-info class that holds a parsed logotype carries a stray numeric "2" suffix. It should simply be called Logotype in the video.info package, to match what it models. The logotype list built for a video format must keep working unchanged.

LogotypeList takes a VideoFormat and reads its logotypes map, keyed by VideoLogotypeType. It takes the format's length as a single show duration. For each entry, in the map's own iteration order, it builds a playlist Logotype from the key, the value and that duration. The map's value type currently carries the numbered name. Once the data class is renamed, its simple name collides with the playlist Logotype this file already imports, and Java has no import aliases.

So I drop the import and spell out video.info.Logotype in the map declaration and the loop's entry type. The alternative is to qualify the playlist class instead. But the playlist class appears more often here, in Iterable<Logotype>, the list and the construction, so qualifying the data class is less noise. The playlist Logotype constructor needs the same qualified parameter type, and the response parser and other users of the old name have to switch over.

A test should check that list order still follows the map's iteration order. It should also check that every entry gets the format's length as its duration.